The city sheet's address list starts a new paged database query on every keystroke of the search word. Typing should settle before a search runs, so the list stops churning mid-word. Clearing the field should still show the full list right away, without a wait.

Today addressPagingItemsFlow maps state to searchWord, drops repeats with distinctUntilChanged, and uses flatMapLatest to call widgetProvider.createCitySearchFlow for each word. flatMapLatest does cancel the old search, but every keystroke still opens a fresh query and throws the old one away. A plain debounce would fix the churn but would also delay the blank-word case. I'll use CityFlowSwitcher from app.weather.coroutines inside transformLatest, invoked as CityFlowSwitcher()(this, it) on each state. Probably it emits a blank word at once and delays a typed one, and transformLatest cancels a pending emission when newer state arrives. I'll need to confirm it emits a word and not a whole state, so that distinctUntilChanged and createCitySearchFlow still get a String.

Edge cases: unrelated state updates restart transformLatest, and they may also restart a pending debounce for the same word. distinctUntilChanged still filters repeats after that. A test with virtual time should pin three things: fast typing yields one search for the final word, a cleared field emits the blank word with no wait, and an unchanged word does not search again.